The AV tab offers only three modules: TV live, radio and micro-video. There is no way to browse on-demand albums, list an album's episodes, or open an episode's video page. A fourth module, 点播 (on-demand), is wanted so viewers can watch episodes whenever they choose.

Today the AV tab's module list, recyclerview_vod, settles at three children. RadioServiceTest waits for exactly that count before it waits out the channel lists and reads the segments under tl_2. Once an on-demand module joins the list, that wait can never see the count it expects. It would time out even though the radio service still works. So every test that gates on the module count has to expect four: this one, RadioPlayActivityTest, LiveActivityTest and VodLiveFragmentTest. VodLiveFragmentTest should also check that "点播" is among the module labels.

The radio and live tests click children by position (1 for 广播, 0 for 电视直播). I'm keeping the new module after those positions so the clicks stay valid. The new flow gets its own test. It should click the 点播 module by its text and not its index. It then needs to check that the album list shows each album, that opening an album lists only that album's episodes, and that tapping an episode opens VodDetailActivity with the episode id and bumps its hit count.